The comments in the main plugin class are heavier than the code needs. Some Javadoc only repeats what the field or method name already says. Two one-sentence doc comments are spread over three lines each. I want the comments trimmed so that each says only what a reader can't get from the code, especially the threading note on the shared collections. This should make the class quicker to read.

In LantaDor the set hiddenItemIds carries a Javadoc saying it holds the entity ids of hidden items and that packet handlers read it off the main thread. That note sits above three concurrent collections: hiddenItemIds, pickupableItems and disabledPlayers. They are built with ConcurrentHashMap, so the threading remark is the part worth keeping, and it applies to the whole group. I'll replace the Javadoc with a short line comment over the group, stating only that packet handlers read these off the main thread. The "entity ids of hidden items" part is already clear from the name and type. The private helper materials(ConfigKey) has a doc saying it reads a comma-separated list of material names. The split on "," in its loop already shows that, so the comment can go.

findTargetBlock and fitsInInventory each have a useful single-sentence Javadoc spread over three lines. I'll fold each onto one line and keep the wording, because the null-return rule and the "empty slots and similar stacks below their size" rule are not obvious from the signatures. None of this changes behaviour. The tests that exercise the plugin should pass unchanged, and no new test is needed. I only need to check that the @Nullable annotation and the method signatures stay as they are.